When the bulk address update screen opens with a saved address, the province and city spinners show the saved values, but the district spinner stays on its first entry. The saved district should appear preselected, so users do not have to pick it again.

The init code selects the saved city with `city_adapter.getPosition(citytemp)`. Its `if (!TextUtils.isEmpty(areatemp))` block is empty, so nothing ever selects the district. Selecting the district at that point would not help anyway. The city spinner's item-selected listener then rebuilds `area_adapter` from `getAreaService(citytemp)` and calls `setAdapter` on `userinfobulk_update_qu`. That would reset any earlier district selection. So the only place that sticks is inside that listener, right after the new adapter is set. I am leaving a short comment in the empty block so the next reader knows why it is empty.

`getPosition` returns -1 when `areatemp` is not in the city's district list. I only call `setSelection` when the position is `>= 0`, so the spinner keeps its default in that case. When the user later picks a different city by hand, `areatemp` probably still holds the old name. It only matters if the new city has a district with the same name. I still need to check whether `areatemp` and `citytemp` are updated or cleared elsewhere.

A test should cover two cases. First, open the screen with a saved province, city and district, and check that the district spinner shows the saved value. Second, check that a district missing from the list falls back to the first entry.